The list item models and screens refer to the BaseRecyclerViewAdapterHelper library through short, unclear names like b_2, c_2 and single-letter methods. That makes the code hard to read and maintain. They should use the library's real public types and method names, with behavior unchanged.

Right now InformationItem implements an interface imported as com.chad.library.a.a.b.b_2. Its Javadoc says this is what lets getItemType choose the row layout. Nobody reading b_2 can tell that it is the library's MultiItemEntity. The same pattern runs through PassHistoryModel and PassHistoryInfo, through PassHistoryInfoView.showPlateFilter, and through the fragments and activities. Those call adapter methods like b(), c() and k() and implement listeners like b_3 and d_2. I want to move all of them to the real names: MultiItemEntity, BaseQuickAdapter, BaseViewHolder, replaceData, getItem, setOnItemClickListener and so on.

The change has to cover every site at once, because a partial rename would break compilation. For this file that is the import, the implements clause and the comment. The getItemType contract stays the same. A test should check that InformationItem rows still report their item type and still render and open the detail screen as before. I still need to check any remaining files that use the short names.